In the update download routine of VersionService, two local names, `was` and `fileExed`, don't say what they hold. Anyone reading the resume-and-progress logic has to work out their meaning by hand. Give them descriptive names so the download loop is easier to follow and maintain, with no change in behaviour.

The download method opens an HttpURLConnection and stores `con.getContentLength()` in a variable called `was`. It gives up unless the response code is HTTP_OK or HTTP_PARTIAL. It then seeks the output file to `downloadLength` and computes `fileLength` as `downloadLength + was`, so `was` is really the length of the remaining body. The read loop runs while a boolean `fileExed` is true and `downloadLength < fileLength`. That flag is set to false inside the loop when `configFile.exists()` returns false, which is the "removed config file cancels the download" rule in the comment. Neither name says any of this.

I'm renaming `was` to `contentLength` and `fileExed` to `configFileExists`. Both are locals, so nothing outside this method depends on them. I only need to check that the new names don't collide with fields or other locals in scope. This is purely a naming change: the comparisons, the seek, the rate calculation and the exception handling stay as they are. There is no new behaviour for a test to pin down. The existing resume and cancellation paths should simply behave the same as before.